The Robolectric test classes each carry their own copies of small helpers: reading a TextView's text, tapping a view and then running the main looper, pulling "data" out of a server answer, finding a fragment, reading a WebView's loaded URL, and getting the order number from an order page. PurchaseTest even borrows several of them by static import from StockFragmentTest, so one test class depends on another. The copies have drifted; for example, one order-number lookup fails loudly when nothing matches and the other does not. I want one shared set that every test uses, so the tests read the same way and fail the same way.

PurchaseTest statically imports fragment, link, payWithAlipay, tap, text and url from StockFragmentTest. It reads the order number with a greedy replaceAll over the whole page, and it parses the order list through BaseApplication.sGson into a JsonObject before taking "data". MeJobsTest has its own text overloads, its own data(path, user) built on the same Gson parse, and a Pattern/Matcher for the sno that asserts a match. StockDetailActivityTest has private data, text and tap, plus an @After that idles the main looper. MeJobsTest has a similar @After that idles the looper so ButterKnife turns clicks back on.

The cause is that AppTest, the common base, holds none of these helpers. So every class grows its own helpers, or reaches into a sibling test. I'll move the helpers into AppTest as protected statics: tap for a view id and for a WebView link, both text overloads, data(json), fragment, url, and an sno helper. Link and payWithAlipay probably need to go there too, because PurchaseTest still uses them after the import is gone. I could keep StockFragmentTest as the place they live, but one test class depending on another is fragile. A separate utility class would also work, but every user already extends AppTest.

On edge cases: the replaceAll form returns the whole page unchanged when no sno is present. That hands garbage to StandInServer.payOrder instead of failing. The shared sno should match explicitly and assert it found something, as MeJobsTest did. The looper idle belongs in AppTest.resetStandIns. Without it, ButterKnife's static click flag stays off and the next test's clicks do nothing, whatever class that test is in. The per-class @After methods then become redundant, and I'll drop them.

Afterwards I'll trim the now-unused imports in each file, such as BaseApplication, the regex classes and shadowOf. The throws Exception on the Alipay test can probably go once its helpers declare no checked exceptions, but I need to confirm that against payWithAlipay. The existing purchase, Me and stock-detail tests should pass unchanged. Running them together in one JVM checks that clicks still work in a test that follows another.